The glasses sales screen works, but it is hard to read and review because many local variables have misleading or meaningless names. Temporaries are called `temp` and `temp1`. A variable named `valueLeft` builds values for right-eye and plus lists too. A boolean-sounding `isMinStandard` holds a money amount. A parameter called `GID` is actually an order number. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: same lists, same discounts, same request parameters.

The fragment builds the sphere and cylinder picker lists in loops that each create a string like "-" or "+" followed by `Decima2KeeplUtil.format2(num)`. It stores that string in a local named `valueLeft`. Only one of those loops fills the left-eye list, `fLGlassesQj`. The others feed `fRGlassesQj`, `zGlassesQj`, `fGlassesZj` and `zGlassesZj`, so the name misleads anyone looking for a left/right bug. The value is just a display value, and `value` is the honest name in every loop.

The staff-selection callbacks appear in three places: the order-level commission, the per-line edit, and the item dialog. Each one collects the chosen employees into `temp` and `temp1` and then hands them to `mTcGID`/`mTcProportion`, `setEM_GIDList`/`setGOD_Proportion`. Since the target setters already say what the lists are, `staffGIDs` and `staffProportions` fit. I'll use the same pair of names in all three copies so the copies stay visibly identical. Merging the three copies into one helper is tempting. It would touch callback structure, though, and I want this to be a pure rename with no risk.

In `revokeOrder`, `temp` is the list of goods rebuilt from the revoked order's detail lines. That list is passed to `goodsAdapter.setParams` and `jisuanAllPrice`, so `restoredGoods` describes it. `getYgOrder(String GID)` sends its argument as "OrderNO". The doc comment says it loads by order number, and the call site passes `dataBean.getOP_GID()`. I'll rename the parameter to `orderNo` to match the request key. Whether `getOP_GID` really returns an order number is a separate question worth a look, and I'm not changing it.

The other renames are smaller. In the scan-merge loop, `data` becomes `newNum`. In `obtainVipPD_Discount1`, `mPD_Discount` looks like a field but is a local, so it becomes `discount`. In the min-discount branch, `isMinStandard` is a summed amount later divided by `toal`, so it becomes `minStandardMoney`. In the discount dialog, `text` holds the parsed ten-point input and becomes `discountInput`. The capitalised local `Discount` becomes `discount`. I'm leaving `toal`, `No` and the method names alone. They are declared outside the lines I'm touching, and renaming them would widen the change beyond locals.

Shadowing is the main edge case. Each new name must not collide with a field or an enclosing local inside the anonymous callbacks. The callback lambdas already use `obj` and `i`, and `staffGIDs`/`staffProportions` are new identifiers. `value` inside the loops only shadows nothing if no field named `value` is referenced there; the loop bodies use only the local, so it resolves the same way. `discount` in the adapter dialog is scoped inside an else block, and the surrounding code uses only getters and setters, so nothing else is affected. The comments in `revokeOrder` and the picker loops still read correctly after the rename.

Nothing outside the file needs to change, because only locals and one private method's parameter are renamed. A test doesn't need new assertions. The existing behaviour should be pinned down, though. The plus/minus lists need the same sizes and values, with the left minus list still three entries longer than the right. The selected staff GIDs and proportions must still reach the model in index order. Revoking an order must still replace the adapter list and recompute totals, and `getYgOrder` must still post "OrderNO". Compiling cleanly and a manual pass over the discount dialog should be enough.